The paywall dialog code is hard to read and maintain. Its null checks go through a helper whose name says nothing about what it does. Framework calls pass bare numbers, such as 0 for visibility and toast length, 65536 for an intent flag, 1 for a window feature and -1 for layout sizes. The class it asks before skipping has a name that suggests device discovery, which does not match its role. I want the dialog to read clearly, with standard null-check calls, named framework constants and an accurate collaborator name. Runtime behaviour must stay exactly the same.

Right now PaywallDialog guards many possibly-null values with `l_2.c(...)`. This covers the constructor's activity, the parsed price digits in the discount calculation, the billing managers, the dialog window, the price TextViews, the lifetime plan layout and the ConnectionManager in each purchase callback. Nobody reading the call can tell from its name that it is a not-null assertion. The dialog setup and button handlers also pass raw integers into Android APIs. `setVisibility(0)`, `Toast.makeText(..., 0)`, `addFlags(65536)`, `new ColorDrawable(0)`, `requestWindowFeature(1)` and `setLayout(-1, -1)` all work, but a reader has to remember what each number means.

The skip path calls `DeviceDiscovery.getInstance().verify(...)` and then continues in `onSkipVerified`. Judging by how it is used here and in DeviceAdapter's `checkAccess`, that class gates a screen transition. It appears to manage interstitial ads and does not discover devices. Renaming it to InterstitialAdManager makes both call sites honest. The rename touches the q2 class itself and every importer. DeviceAdapter is one of them, and the rest of the project still needs a search.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull`. The neighbouring fragments are moving from their own `KotlinChecks` helper to Intrinsics in the same pass, so one vocabulary across the codebase is better than inventing a wrapper. Intrinsics probably throws the same NullPointerException that `l_2.c` does today. I should confirm that, because several of these sites sit inside try/catch blocks that swallow Exception, such as the window background and layout calls. Those blocks keep tolerating a failure either way. The guards on `monthlyDigits` and `yearlyDigits` also sit inside a try, so a missing price still ends in that block's handler and does not escape.

Each literal gets the platform constant with the same value. `View.VISIBLE` and `Toast.LENGTH_SHORT` are 0, and `Intent.FLAG_ACTIVITY_NO_ANIMATION` is 65536. `Color.TRANSPARENT` is 0, `Window.FEATURE_NO_TITLE` is 1, and `WindowManager.LayoutParams.MATCH_PARENT` is -1. These are compile-time constants, so the compiled calls do not change. I need imports for `android.graphics.Color` and `android.view.WindowManager`. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and not the ViewGroup one, because the call is on a Window.

I'm deliberately not restructuring anything else. The three nearly identical branches in `purchaseSelectedPlan` stay as they are, along with the redundant `!= null` re-checks after a null branch, the copied local variables and the separate `showSkipButton`/`showSkipButtonLater`. Collapsing them is tempting, but it would mix behaviour-sensitive edits into what should be a no-op readability change. The same goes for the discount arithmetic, which still divides by `monthlySum`. DeviceAdapter gets the same `Color.TRANSPARENT` substitution so the two dialogs read alike.

A test should pin down that nothing moved. The skip button should end up visible after the delayed post. The MainActivity intent should carry the `coming_splash` extra and the no-animation flag. The dialog window should be full-size with no title. Each purchase branch should still show the "Something went wrong" toast when the device is offline or the billing client isn't ready. The skip path should still route through the renamed manager's `verify` callback. A build that compiles with no remaining references to `l_2` or `DeviceDiscovery` would confirm the rename is complete.